RecyclerView ids in our list layouts are named inconsistently (competitorsList, mRecyclerView, recyclerView, listRecyclerView and others), which makes the screens hard to read and maintain. The company section screen should follow one clear naming scheme, with no change to how the list behaves.

CompanySectionFragment reaches its list through binding.competitorsList. In onViewCreated it sets a LinearLayoutManager and setHasFixedSize(true). Later, inside a try block, it builds a SectionAdapter over reportsList and attaches it. The data binding field name comes from the view id in the layout. Once the id is renamed to the descriptive recycler_view_competitors form, the generated field becomes recyclerViewCompetitors, and every Kotlin reference has to follow or the build breaks. The acquisition and competitors fragments are moving to the same name, so these screens probably share or mirror one layout.

I keep this to a pure rename: the same layout manager, fixed size, adapter and exception handling. Keeping the old id as an alias would defeat the point. The layout XML still needs checking, along with any R.id.competitors_list lookups in tests or other code. A test should check that the section list still gets its layout manager and, once data loads, a SectionAdapter through the renamed view.